The planned-tools list fragment no longer builds against the reworked summary and bottom-sheet view models. It needs to compile again and behave exactly as before: the plans screen still receives the record's local id, and a long press on a planned tool still titles the sheet with the item's subject.

Right now the fragment reads `summaryViewModel.localId` as a property when it builds the arguments bundle for the plans screen. The view model probably now exposes the local id through an explicit `getLocalId()` call instead, so the property access no longer resolves. The long-press handler also casts `dmlBottomViewModel` to `DMLBottomViewModel<PlannedTools>` just to assign `title`. That cast is unchecked. Once `title` is reachable on the declared type, I can drop the cast and assign `title` directly. Keeping the cast would leave an unchecked-cast warning for no benefit.

The ordering has to stay as it is. Only `PlannedTools` items set the title, and they do it before `super.setOnLongPress(value)` runs, so other items keep the previous title. The same API adjustments are needed elsewhere. `PrecautionFragment` switches from setter calls to property access, and `SafetyPlanFragment` switches from property access to a getter call. A test should check two things: a long press on a `PlannedTools` item sets the sheet title to its subject, and the bundle carries the same `local_id` value as before.